The switch's loading state draws its circular progress indicator with a colour taken from `ku0.c`, and nothing at the call site says what that value means. Elsewhere, `ku0.b` is used the same way for alpha adjustment. These call sites should use clearly named colour helpers so readers can tell what colour is passed. Rendering must stay exactly the same.

In the switch lambda, the loading branch calls `CircularProgressIndicator` with a 16-unit sized `baseModifier`, a stroke width of 2.0F and `ku0.c` as the colour. The same call appears twice: once when the ordinal is 2, and once in the outer else branch. Nothing at either site says what `ku0.c` is. By its use here it is probably the unspecified colour sentinel, which would let the indicator fall back to its default tint. The date picker has the same problem with `ku0.b(alpha, color)`, which is really a "copy with alpha" operation.

I'll point both indicator calls at `ColorHelpers.Unspecified`, and the date picker at `ColorHelpers.withAlpha`. I'm keeping the helpers as thin names over the existing values rather than inlining a raw long literal, because a literal would be just as unreadable. The packed value has to stay the same, or the indicator would change tint. The composer change flags 438 and 56 stay untouched, and other uses of `ku0` probably need a sweep. A screenshot test of the loading state should confirm the indicator colour is unchanged.